Presenters switch to the main thread through a helper taken from an internal ML Kit package in Google Play services. That couples UI updates to a library's private internals. Every caller should use the app's own main-thread helper, with unchanged behaviour.

Today `checkAccountStatus` collects `getServiceDataFlow()`, skips null emissions, and runs `PaidStatusUpdate(...).run()` inside `z_2.o`. The name `z_2.o` is unclear, and it lives under `com.google.android.gms.internal.mlkit_common`. That is a library-internal package we should not depend on. A dependency update could move or drop it, and it hides what the call is for. The same import appears in many presenters. Some alias it as `withMainContext`, some import `z_2` and call `z_2.o`, others call it fully qualified. So I'll switch every one of them to `app.util4.UiHelpers.withMainContext`, and keep each caller's style (plain import, alias-free member import, or qualified name).

I'm not writing a new local wrapper in each file, because one shared helper keeps the main-thread hop in one place. I still need to confirm that `UiHelpers.withMainContext` is a suspend function dispatching to Main with the same lambda shape. A test should pin down two things: non-null data still reaches `PaidStatusUpdate` on the main dispatcher, and null emissions leave the view untouched. I'll also search for any remaining `mlkit_common` references.